The downscaling fetch method in DrawableManager is called `fetchDrawable2`, which says nothing about how it differs from `fetchDrawable`. Readers and callers have to open the Javadoc to learn that it downscales large images. The method should have a descriptive name so call sites read clearly.

DrawableManager has two ways to get a Drawable for a URL. `fetchDrawable` is the plain one. `fetchDrawable2` is described in its Javadoc as downloading once to read only the bounds and a second time to decode with a power-of-two sample size. The asynchronous path's background Runnable calls `fetchDrawable2` and posts the result to the handler through `obtainMessage(1, drawable)`. The "2" suffix hides the one thing that matters, which is that this variant scales. I am renaming it to `fetchScaledDrawable`. Adding a flag parameter to `fetchDrawable` would be the other option, but it would merge two distinct behaviours behind a boolean for no gain.

This is a pure rename. The body, the cache lookup in `drawableMap`, and the message posting stay the same. The public method's name is part of its signature, so every caller elsewhere in the project probably needs updating, and I will search the project for `fetchDrawable2`. No behaviour changes, so the only check is that the project compiles and the async loader still delivers scaled drawables.